In the contacts list, the view holder's accessor for the section header label is named getNumberView, even though it returns the section header text view and not a phone number. The accessor should be named for what it is, so readers stop confusing it with phone numbers.

ContactViewHolder.getNumberView returns binding.header.textView, which is the per-row section header label. Two places use it to toggle visibility. In ContactsAdapter, updateSectionVisibility shows the header only when a row's section title differs from the previous row's. In ContactsFragment, the scroll handler hides the row headers under the pinned header and restores them when the pinned header goes away. The name says "number" in an adapter that also handles phone numbers through ContactTextUtils, and that is misleading. I'm renaming the accessor to getHeaderView. I'm not keeping a deprecated alias, because every caller is in this module.

Behaviour must not change. Each call site keeps the same VISIBLE and INVISIBLE choices on the same holders, using firstVisiblePosition and firstCompletelyVisiblePosition in the fragment. Alongside this rename, the adapter's utility and log calls move to normalize and AppLog.error, so those names need to resolve too. The build still needs a check for any leftover getNumberView callers elsewhere. A test should check that the pinned header and the row headers toggle exactly as they did before while scrolling across a section boundary.